Parameter names in the generated entity accessors are inconsistent. The overloads that pick a list or set variant of a select attribute call their discriminator argument `type1`. The inverse lookups name their model-set argument `FederatedModel`, `modelS` or `useDomain` depending on the entity. Each role should have one meaningful name across interfaces and implementations, so that signatures and Javadoc read the same everywhere.

In CCompound_representation_item, the four `getItem_element`/`createItem_element` overloads take a second argument named `type1`, typed EList_representation_item or ESet_representation_item. The body never reads that argument. Only its static type matters, because it selects which overload runs. That overload hardcodes selector 2 or 3 for `get_aggregate_select`/`create_aggregate_select`, and the create overloads also assign `item_elementSelect`. The name `type1` suggests a second entity type, which is misleading. Calling it `select` says what it actually does. The same drift shows up in inverse accessors elsewhere, where the model-set argument goes by `FederatedModel`, `modelS` or `useDomain`. Those become `domain`, and the Javadoc text that mentions the old names changes with them.

This is a pure rename. Overload resolution, the selector numbers and the return types stay exactly as they are, and Java binds nothing by parameter name. The ECompound_representation_item interface gets the same names so the implementation matches it and its Javadoc. I still need to search for other generated entities that use `type1` or the other domain names, so the convention stays uniform. No behavioural test is needed. A compile plus the existing accessor tests should confirm that list and set selection still maps to 2 and 3.